The base list container no longer builds against the updated list framework and statistics helper. Several members it calls have been renamed or reshaped: the load-more footer, the statistics page manager, the recycler image visibility listeners, the pre-request hook, and the requestor's fetch methods. Until these call sites match, neither this container nor the subclasses built on it (the cache-first and game list containers) compile. The behaviour should stay the same: paging footer states, page tracking on focus, image pause and resume, and cache-versus-network loading.

Right now the container drives paging through a load-more footer field. After a type 2 load it calls onLoadMoreFinished when hasNextPage is true and onEnd otherwise. It sets the statistics page directly on UBCStatisticsManager when it gains focus and clears it with an empty string when it loses focus. It notifies mRecyclerImageViewListeners through onResumed and onStopped(true). Before requesting it calls updateRequestState(loadType), then calls requestCacheData for load type 4 and requestData for everything else. Those names no longer line up with the framework. The sibling containers already use footerView and onPreRequest, so this class has to follow.

I'm keeping the change a one-to-one rename of each call rather than adding adapters or shims. The footer goes through footerView.onIdle and onEnd. The page manager is reached through its INSTANCE, probably because it is now a singleton exposed that way. The listeners get onVisible and onInvisible(true). The pre-request step becomes onPreRequest. The requestor calls become requestCache and request. The control flow stays exactly as it is: the loadType == 2 branch, the isRequesting guard, and the loadType == 4 cache split.

Other files in the project probably still use the old names, and I still need to check them. I should also confirm that onPreRequest handles the bookkeeping updateRequestState used to do. The cache-first subclass relies on it to set pageIndex to -1. A test should pin down three things: the footer ends up idle or ended to match hasNextPage after a load-more, the statistics page is set and then cleared across focus changes, and type 4 loads go to the cache request while other types go to the network request.